Several activities and fragments give local view variables unclear names, such as a trailing-underscore `customView_`, so readers must trace each inflate call to know what the view holds. These should be renamed to say what they contain, with no change in behaviour.

In the credit card settings activity's toolbar setup, the inflated `toolbar_custom` layout is held in a local named `customView_`. It is used twice: to look up `textToolbarTitle` into `titleView`, and then to pass to `toolbar.addView`. The trailing underscore is an odd form, and the name does not say which layout the variable holds. The consents settings activity has the same block, so the two should share one name. `toolbarCustomView` follows the layout name and keeps them aligned.

This is a rename of a local only. I will not restructure the inflation, for example by passing the toolbar as parent or dropping the cast on `getSystemService`. Doing so could change how layout params are applied, and that is outside the scope of a naming cleanup. The other files get the same treatment, including the `inflator` spelling and the names like `items2`. There is no behaviour to test beyond the screen still compiling and showing its title in the toolbar.